When a pull-to-refresh on the profile wish list fails, paging state is lost. Page and the "more data" flag are already reset while the old items stay on screen, so the next scroll asks for page 1 again and can append duplicates. A failed refresh should leave paging where it was. Refresh must still work after the end of the list has been reached. The profile feed has the same problem.

Today `refresh()` cancels `loadJob`, sets `page = 1` and `isMoreDataAvailable = true`, reopens `isFetchingAvailable`, and calls `loadProducts(true)`. `loadProducts` asks for the current `page` and runs `page++` only on success. If the refresh request fails, `page` is already 1 and the flag is already true, but the old list is still shown. The next append then asks for page 1 and appends items that are already there. The cause is that the paging reset happens before the outcome is known. So I stop touching `page` and `isMoreDataAvailable` in `refresh()` and decide the page inside the load: `requestedPage` is 1 for a refresh and `page` otherwise. On success I set `page = requestedPage + 1`, which covers both cases.

Because `isMoreDataAvailable` is no longer reset, the early-return guard has to skip that check when `isRefresh` is true. Otherwise a list that has fully loaded could never refresh. `isFetchingAvailable` still blocks overlapping loads. I should check that the success path recomputes `isMoreDataAvailable` after a refresh here, as the feed does. `ProfileFeedViewModel` gets the same change. Tests should pin down four things. A failed refresh after loading two pages leaves the next append on page 3. A refresh works when there is no more data. A successful refresh leaves the next append on page 2. A cancelled load does not move `page`.